The onboarding client test drives the game by hand. It calls widget-press helpers on the current screen and calls the screen's tick method directly in a loop. This skips the game's real input and tick path, so the test could pass while real players see different behaviour. The test should drive clicks and ticks the way a player or the game loop would, as the other client tests are starting to do.

Right now OnboardingTest starts the test host in an instance initializer block and throws away the result. It presses "Mod content" through ClientTestKit.press on minecraft.f_91080_. It then checks the 40-tick timeout by calling m_86600_ on the current screen 39 times, asserting the screen is still ContentUpToDateScreen, and calling it once more to see the title screen come back. None of this goes through the host, so the routing is never tested: it never checks whether a click reaches the screen the client is actually showing, or whether a client tick reaches that screen. I'll keep the Host that TestHost.start returns in a field and drive the test with host.command: "/click Mod content", "/tick 39", then "/tick". That matches how the sibling onboarding, tick-route and cosmical light tests now work.

The boundary needs care. The old loop ran from 1 while tick < 40, which is 39 ticks. So "/tick 39" must leave the screen unchanged, and the single "/tick" after it must make assertSame(title, ...) pass. The test has to pin down both sides of that edge. If /tick also advances other client state beyond the screen tick, the count may shift. I need to check how the host's tick command advances the screen before I trust that 39 is still the right number. The stored-properties assertions stay as they are.